The value holder in live.hms.video.factories relies on an unclear import, W6.x_2, with opaque members a, P and C. Nobody can easily tell what get, initialize and reset actually do. It should use the standard coroutine deferred type directly, so the code is readable and maintainable, and its behaviour stays the same.

SafeVariable keeps its value in a deferred built by x_2.a from the W6 package. get suspends on deferred.P(). initialize runs the block on the handler thread and passes the result to deferred.C. reset swaps in a fresh x_2.a(). From how these are used, x_2.a probably builds a kotlinx CompletableDeferred, with P acting as await and C acting as complete. I want to write CompletableDeferred<T>(), await() and complete() directly, so the class says what it means and no longer depends on that unclear package. I'm not going to wrap this in another layer of abstraction; the plain kotlinx API is clearer.

The behaviour has to stay exactly the same. If get is called before initialize, it still suspends. reset still replaces the holder without cancelling the old one, so a caller already waiting keeps the old instance, as the comment says. Other files probably import W6 the same way, so they need the same cleanup. A test should check three things: get suspends until initialize has completed; get then returns the value the block built; and after reset, get waits for the next initialize.